The splash plugin's static guard is named `flag`, which says nothing about what it controls. The countdown-finish callback also fetches the Cordova activity again when one is already in scope. Tidy both for readability, with no change in splash behaviour.

Right now a private static boolean called `flag` starts true. `onStart` calls `initSplashView` only while it is true and then clears it. `onDestroy` sets it back to true. The comment above it explains that it keeps the splash from being added again on later `onStart` calls, but the name carries none of that. I want to give it a descriptive name that reads as the condition it guards: whether the splash view still needs to be set up. It is private and static, so the rename stays inside this class. Its start value and its reset in `onDestroy` stay exactly as they are.

Inside `countDownFinish`, the anonymous listener declares its own `final Activity cordovaActivity = cordova.getActivity()`. This probably shadows a variable of the same name that `initSplashView` already holds. The casts to `MainActivity` and the parent checks only need that outer reference, so I can drop the inner declaration. Before I do, I need to confirm the outer `cordovaActivity` is final or effectively final so the listener can still capture it. There is no behaviour to test. A build, plus a check that the splash still appears once and is removed when the countdown ends, is enough.